The SDK's event plumbing uses a different verb wherever you look. This handler calls `fireEvent`, other player components call `sendCommand` or `sendPlaybackEvent`, and listeners implement `onCommand`. Anyone reading or extending the player can't easily tell which call reaches plugin/ad listeners and which reaches playback listeners. We want one consistent vocabulary across the player components. Plugin-facing events and player-facing events should each have a single clearly named publish call, and command listeners should share one clearly named callback. Behaviour must stay exactly the same: same event IDs, same payloads, same ordering.

Today `MetadataHandler` takes parsed stream metadata and turns it into ad-related events. It handles `caption`, `cue` (with `ret`, `lad` and `nad` subtypes), `scte` and `cue_end`, plus new-event notifications, and sends each one out through `SdkInfo.fireEvent` with a `PlayerEvents.AdEvent2` ID and a `Bundle`. It also receives commands through `onCommand(AdEvent2, Bundle)`, which returns false and logs when the handler has already been closed. Elsewhere in the player the same kind of dispatch is spelled `SdkInfo.sendCommand`, and player-level notifications go through `SdkInfo.sendPlaybackEvent`. Two or three names for what is essentially the same plugin-event channel is the real problem here.

I'm settling on two publish calls on `SdkInfo`. `publishPluginEvent` takes `AdEvent2` IDs and `publishPlayerEvent` takes `PlaybackEvent` values. The split follows the type of event ID, which makes the channel obvious at the call site. The alternative the code hints at is keeping `fireEvent` and folding `sendCommand` into it, but "fire" versus "send" still says nothing about who listens. A matching pair of names that differ only in the audience reads better. The listener side changes the same way: `CommandListener.onCommand` becomes `handleEvent`, because these callbacks receive published events rather than imperative commands.

In this file that means every `fireEvent` call becomes `publishPluginEvent` with unchanged arguments. That covers the new-event notification, the incoming CC text, the three broadcast-ad branches, the stream beacon and the stream time. The `onCommand` override becomes `handleEvent`. There is also a comment in the caption branch that explains where `lastTimestamp` gets set, and it names `onCommand`. It has to name `handleEvent` now, or it will point at a method that no longer exists.

The edge cases are mostly about not changing behaviour by accident. The order of calls in the scte/cue_end path has to stay the same: the beacon event goes first, and the stream-time event follows only when `ts_abs` is non-null. Both stay inside the existing try/catch, so a failure still just logs. The `lad` branch still parses `dur` with `Integer.parseInt`, and a bad value still lands in the outer catch. The closed-check at the top of the renamed `handleEvent` keeps returning false. The broadcast-ad bundles from `lad` and `nad` carry `podDur`, and `CaptionManager`'s `EVENT_AD` path, which is changing alongside, probably needs to read `podDur` for the durations it reports; I'll double-check the keys line up.

Because the callback is an interface method, every `CommandListener` implementor has to move to `handleEvent` at the same time. `@Override` will flag any I miss at compile time. The same goes for the old `SdkInfo` method names if I remove them. That touches at least `CaptionManager`, `VastTracker` and `PlayerUiManager`, whose listener interfaces and comments mention these names. Any registration or dispatch code in `SdkInfo` that invokes `onCommand` needs updating too, as does any external integration that calls the old names.

For tests, I want to pin down that feeding a caption, each cue subtype and a scte payload through the handler still publishes the same `AdEvent2` IDs with identical bundle contents ("type", "ts", "podDur", "numAds", "caption"). I also want to check that the beacon precedes the stream-time event and that stream-time is skipped without an absolute timestamp. Finally, a closed handler's `handleEvent` should return false.